The view-binding holder type used across the app has the unclear name v_2. Many screens and helpers use it: the follow list fragment, the download dialog, the picture and report rows, the thread comment and greeting dialogs, and several view holders. Nobody reading those call sites can tell what the type is, and one Kotlin file even aliases it to a single letter. It should get a descriptive name that says it is a binding holder shared by several layouts, used the same way everywhere. Screen behaviour must not change.

In this fragment the binding field is typed v_2. onCreateView builds it with four arguments: the root FrameLayout, the empty-state TextView, the RecyclerView and the ProgressBar. Later code reads the views back through the generic fields b, c and d with casts. b is the TextView, c the RecyclerView, d the ProgressBar. The loading path toggles the progress bar, the list refresh toggles empty text and list, and onViewCreated wires the layout manager, adapter, click listener and scroll listener. All of that works. The only problem is that v_2 says nothing to the reader.

The same type is clearly used with other layouts too. ActionClickListener builds one from a LinearLayout, a ProgressBar, a TextView and the int 16. FrameHolder2 and EmojiViewHolder treat b as their root view. The report and brand-admin screens get one from the static factory t and read d as an ImageView and c as a TextView. The thread dialogs use the factory s and read c as a TextView and d as an EditText. So this is one holder class that serves several layouts, and what b, c and d mean depends on which layout built it. That is why I want a name like MergedBinding. It tells the reader the slots are shared and need the layout context to make sense.

I am choosing a straight type rename over two larger options. One is renaming b, c and d. Each field means something different per layout, so there is no single good name for any of them. The other is splitting the class into one binding per layout. That would touch the construction code and every cast, which is far more risk than a readability fix calls for. The rename leaves the package, the constructors, the int discriminator and the s and t factories as they are. Every call site keeps the same shape. Other unclear helpers in the same package, such as w_2, are out of scope here.

The edge cases are in how the type is referenced. Some Java files import it and use the short name. Others, like PicturePanel, DialogClickHandler, ThreadPostAction and PhotoPickerHolder, spell it out fully qualified inline. Kotlin files import it directly: ApkDownloadTask holds it as a constructor property, and BrandAdminFormActivity calls v_2.t. ReportActivity imports it under the alias v, so I should drop that alias and write the real name at the call site. That way the single-letter shorthand is gone too. The StartIconLayout constructor parameter and the cast of this.first in DialogClickHandler also have to follow. Any missed reference will fail to compile, which is the safety net. Still, I should search the whole project for the old name, including reflection strings or keep rules, which probably don't exist but are worth a check.

Beyond this fragment, the class declaration itself and every file that names it must change together. Otherwise the build breaks. That covers all the sites above plus any others the search turns up.

For tests, a successful build is the main check. Behaviour tests for this fragment should pin down the existing contract. The progress bar is visible only when page 1 is loading. The empty text shows and the list hides when there are no visible items, and the reverse otherwise. onViewCreated attaches a vertical LinearLayoutManager and the adapter before the first page is requested. A quick check that the download dialog and picture rows still inflate and cast correctly would confirm that nothing else shifted.